The main news card's binding no longer matches the rest of the app. Its card view model now exposes its observable flags and click handlers under new names, and the layout's views have new names too. The binding still reads the old members, so the project does not build. Code elsewhere that reaches into the card's title, body text and image frame expects the new names: `titleView`, `contentView` and `imageFrame`. The card should compile against the current view model, keep behaving as it does now, and expose those three views under the names callers use.

Right now the binding pulls eight `ObservableBoolean`s off the `NewsCardViewModel`: `bylineClickable`, `authorVisible`, `imageVisible`, `photoGalleryClickable`, `bylineVisible`, `imageClickable`, `quickArticleClickable` and `quickArticleVisible`. Each one is read inside its own dirty-flag check (3073, 3074, 3076, 3088, 3104, 3136, 3328, 3584) and registered in its own slot. The click listeners call `onCardClick`, `onIconClick`, `onBylineClick`, `onImageClick`, `onQuickArticleClick`, `onPhotoGalleryClick` and `onTitleClick`. The view model's members have been renamed, so none of these members resolve any more. That is the whole cause: the binding was written against names that have since moved.

The fix maps each old read to the member that now carries it. The slot-0 flag becomes `loadingState`, then `mainVisibility`, `imageVisibility`, `cardBackground`, `bookmarkState`, `subVisibility`, `bylineVisibility` and `imageState`, in that order. The click handlers become `fireShare`, `fireClick`, `fireText`, `fireWebOpen`, `firePoll`, `fireSource` and `fireBookmark`. The icon-left and icon-right listeners both called `onIconClick` before, and both keep sharing one handler, now `fireClick`. For the views, the fields at binding slots 22, 9 and 2 become `contentView`, `titleView` and `imageFrame`. The casts and the `setTag(null)` calls stay on the same indices. The title's `setOnClickListener` moves to `titleView`.

I am keeping the local variable names such as `cardBylineClickable` and `cardQuickArticleVisible`. I am also keeping the dirty-flag masks and the registration indices exactly as they are. I could rename the locals to match the new members, but that would touch every branch of `executeBindings` for no change in behaviour. It would also make it harder to check that each slot still gets the same mask. The flag layout in the comment (bits 0–10 for the card and observables, 2048 for a full rebind) has to stay valid, and it does, because only the source of each read changes.

The edge cases stay as they were. A null card still leaves each observable null or false, so visibility and clickability fall back to their defaults. The listener callbacks still check `hasCard` before dispatching and simply return when there is no card. The include still receives the card whenever the card bit or the full bit is set, including when the card is null.

Beyond this file, anything that referenced `newsText`, `newsTitle` or `iconContainer` on this binding has to switch to the new names. I still need to look for those call sites. The same rename is running through sibling bindings: `ImageGridBinding`'s root becomes `overlay`, and `ItemRecentSearchBinding`'s fields become `searchItemLayout` and `searchItemText`. `NewsLoadCardBinding.cardFrame` turns public. Callers such as `OptionView` and `CategoriesWithSearchFragment` move to the new header and layout names. Those changes are separate but need to land together so the build is green.

A test should inflate the card with a view model whose flags are set, then assert that each view's visibility and clickability follow the intended member. For example, toggling `imageVisibility` should affect what `imageVisible` used to drive, and toggling `loadingState` should still land in slot 0. It should click each view and verify the expected `fire…` method runs once. Both side icons should hit `fireClick`, and the title view should hit `fireBookmark`. It should also bind a null card and confirm nothing throws and no handler is called. Finally, it should check that `titleView`, `contentView` and `imageFrame` are non-null after inflation.